The geometry helpers contain leftover noise: explicit widening casts that do nothing, and a local variable that only aliases a static field. This makes the math harder to read and review. I want them tidied so the code is clearer, with results that stay exactly the same.

The angle calculation wraps its float expressions in explicit double casts before passing them to Math.acos and Math.sqrt. Both methods take a double, so Java widens a float argument implicitly. The squared sum and the ratio are still computed in float first and then widened, exactly as the casts do now, so dropping them changes nothing numerically. In lineIntersect, the first statement copies Geometry.point into a local named point. Once that local goes, later uses of point inside the class resolve to the static field itself, which is the same array object. The method writes into it and never reassigns it, so behavior is unchanged.

I'm keeping this purely cosmetic, in line with the similar redundant-local and operator-spacing cleanups elsewhere. I'm not restructuring the math or making the shared point buffer non-static. A regression test should pin down the angle results for a few quadrant cases, including deltaY above zero, and the intersection point lineIntersect writes to the shared field for crossing and non-crossing segments.